The directory loader still builds its listing request with the old options type, which no longer matches the storage provider's listFiles API. The folder picker should keep listing only folders, with no PDFs, images, archives or archive images, and should respect the hidden_files preference.

Today DirectoryLoadThread fills in a ListOptions: filesOnly, recursive and imagesOnly set to false, includeFolders set to true, archivesOnly set to false, and showHidden read from the "hidden_files" preference, which defaults to true. It then passes that to pageExporter.listFiles. The provider layer now works with StorageProvider and the app.comic.model FileFilter, so this caller has to build a FileFilter instead. The intent I want to express is folders only. That means showFolders is true, while showPdf, showImages, showArchives and showArchiveImages are all false.

The showHidden line and the null check on listFiles stay as they are. The new filter has no flag matching the old recursive, so I still need to confirm that listFiles does not descend into subfolders by default. A test should pin down two things. With this filter, a directory holding folders, PDFs, images and archives returns only the folders. Hidden folders appear when hidden_files is unset and disappear when it is false.